The question fragment can crash with a NullPointerException in its download background tasks when the resource file is unavailable, for example if the fragment has gone away mid-download. Saving or cleaning up a downloaded file should quietly do nothing instead of bringing the app down.

The inner runnables CleanupPartialFileRunnable, SaveResponseRunnable and CleanupFailedDownloadRunnable all call resourceFile() and force-unwrap the result with !!. The function returns a nullable File, so when it yields null the runnable throws on a background thread and the app crashes. That probably happens when the fragment's context or arguments are gone by the time the runnable executes, though I still need to check exactly when resourceFile() returns null. If there is no file, there is nothing to delete or write to, so skipping the work is the right outcome.

For the two cleanup runnables a safe call on delete() is enough. In SaveResponseRunnable I return early when there is no file, which skips both writeBodyToFile and whatever is posted after it. Tests should run each runnable with resourceFile() returning null and confirm nothing throws and no write or post happens. They should also confirm the non-null path still writes the body.